The biometric presenter imports the hex helper under an alias, HexUtil, that differs from the real class name, app.hex.HexUtils. This makes the code harder to read and to search. It should use the class by its actual name, with no change in behaviour.

Right now BiometricPresenter imports app.hex.HexUtils under the alias HexUtil. The only use I see is in the verify-mode branch, which reads the "BIOMETRICS_FINGERPRINT" string from secureStorage, turns it from hex into bytes, runs it through cipher.doFinal and passes the decoded String to cipherCallback. The alias is one letter off from the real name, so anyone searching for HexUtils misses this call site, and the similar-looking name invites confusion. I'll drop the alias and refer to HexUtils directly, since that is the plain fix and adds no indirection.

Before I rely on that being the only use, I want to search the whole file for any other HexUtil reference. Any I miss would stop the file compiling after the import changes. The rename should not change behaviour, so the hex decode and decryption should give the same results. A quick round-trip test on the verify path would confirm that, if one exists.